If the app's lifecycle tracker is registered while an activity such as the splash screen is already started, that activity's stop is still counted. When the splash stops after the login screen has started, the tracker decides the app has gone to the background even though the login screen is visible. Foreground state should only drop when every activity it actually saw start has stopped.

Right now AppLifecycleManager keeps a plain startedCount. onActivityStarted increments it and fires onForeground when it goes from zero. onActivityStopped decrements it when it is above zero and fires onBackground when it reaches zero. A splash activity started before registration never incremented the counter. Its stop still decrements it, taking away the login screen's count, so isForeground turns false and listeners hear onBackground while login is on screen. The fix is to track identity rather than a number. I keep a list of started activities. A start adds the activity only if it is not already in the list and fires onForeground when the list becomes size one. A stop fires onBackground only if that activity was actually removed and the list is now empty. That way unknown activities are ignored, and a repeated start does no harm.

A test should start a splash, register the lifecycle, start login, then stop the splash and assert isForeground is still true. The AppStart test host also needs attention. It should bring up newly started activities before the finished ones stop, as a phone does. Otherwise the ordering would hide or fake this case.